When a photo is taken with the custom camera, the cropped image comes out wrong whenever the preview does not sit at the left edge of the screen: the right side of the crop runs too wide. The saved image should match exactly the framed area the user sees.

The crop rectangle turns view coordinates into fractions of customCameraPreview's width and height, and then scales those fractions to the bitmap size. The left fraction is already measured relative to the preview, since it subtracts customCameraPreview.getLeft() from containerView.getLeft(). The right fraction does not subtract that offset; it divides containerView.getRight() by the preview width as is. So whenever the preview is shifted horizontally, r is too large by the preview's left offset over its width. The crop width (r-l) then grows past the framed area and can run past the bitmap's right edge. createBitmap would probably throw in that case.

The fix is to measure the right edge relative to the preview in the same way as the left. That keeps both horizontal bounds in one frame of reference, and their difference becomes the true container width. I am leaving the top and bottom fractions alone. They use cropView's own coordinates, and whether those need the same kind of offset still needs a look. A test should use a preview with a non-zero left offset and check that the crop width equals the container's share of the bitmap and that l and r stay within 0 to 1.